The screenshot test in ExtrasTest taps the make-screen button on the question screen as soon as it opens. A real user probably cannot reach that button until they skip the image. The test should follow that path and check that the button actually shows.

Right now the test opens uz_biled_1 with the Load_Question extras and taps rv_MakeScreen at once. The driver's tap uses performClick, which fires whether or not the view is visible, so the test can pass even when a user would never see the button. I want the test to tap rv_SkipImg first, assert that rv_MakeScreen is View.VISIBLE, and only then tap it. The existing check that exactly one Screenshot_ PNG appears in Downloads/AvtoTest_Screens stays as it is.

The button is probably revealed by a view animation. In Robolectric such animations only advance when their view is drawn. So AppDriver's settle loop has to draw the top window, and any dialog over it, on each tick, with mAttachInfo's drawing time set from SystemClock. Roots of zero size are skipped. Tap also scrolls the view into sight first, so it gets drawn. Forcing the visibility by hand would hide the real behaviour.